The border branch of the inner cube shape dialog (the case that adds a border to the six default inner images) uses snake_case local names, `border_size` and `border_color`. The rest of the class and the sibling shape dialogs use Java camelCase, so this branch reads inconsistently and makes the six near-identical blocks harder to scan. I want these locals named in the usual Java style and consistent with the outer cube dialog, which already uses `borderSize` and `borderColor`. Nothing the user sees may change: the same preferences, defaults, output file names and stored paths.

In case 1 of the inner cube dialog's switch, three values are read from preferences. The border size comes from "bordersizeinnercubedefault" with a default of 10. The border colour comes from "innerBorderColordefault" with a default of Color.BLUE. The corner comes from "cornersizeinnerwithborderdefault" with a default of 0. All six default images share these values. Each slot is handled by its own block. The block checks that the stored path is non-null and that the file exists, calls ImageSaver.addBorder, saves the result under "innerNDeModified", and writes the returned path back to "mprefdefaultinnerN". The size and colour locals are the only names in this branch written as `border_size` and `border_color`. The corner value is already a plain `corner`.

Nothing is broken here. The problem is readability. These locals go against Java naming convention. They also differ from the outer cube's picker dialog, which reads the same kind of values into `borderSize` and `borderColor`. That dialog is also being tidied, with `curvature` renamed to `cornerSize`. Someone comparing the inner and outer border code should see the same names for the same concepts. So I will rename the two locals to `borderSize` and `borderColor` and update all six `addBorder` calls to use them.

I am keeping this a pure rename. I could fold the six copy-pasted blocks into a loop over slot numbers. That would be a larger behavioural surface, though. Slot 6, for example, writes its path with `prefs.edit().putString(...).commit()` where the other slots use `EffectType.putString`, so collapsing the blocks would quietly change how that write happens. That belongs in a separate, deliberate change. I am also leaving `corner` as it is. It is already camelCase, and renaming it here would go beyond the stated goal of fixing the snake_case names.

One real risk remains. Locals declared directly inside a switch case share the scope of the whole switch block unless the case has its own braces. If any other case in this switch already declares `borderSize` or `borderColor`, the rename will fail to compile with a duplicate variable error. Before I finish, I need to look at the other cases in this method. I also need to confirm that nothing else in the method still refers to the old snake_case names, which the compiler will catch anyway.

Beyond this file, the sibling dialogs are getting matching clean-ups. ShapeDialogFragment2's `shape` field becomes `selectedShape`, and its task parameter `i` becomes `shapeIndex`. ShapeDialogFragment's `imagePath4`/`imagePath5` are swapped so each variable matches its face number, and `temp` becomes `file`. None of these depends on this rename. A rename of locals has no callers outside the method, so nothing else in the project has to change for this one to build.

For tests, the thing to pin down is that behaviour is identical. With the border preferences set, say a size of 10, Color.BLUE and a corner of 0, plus a few existing default inner image files, running the border branch should call `addBorder` with exactly those three values for every existing slot. It should save each result under "innerNDeModified" and update "mprefdefaultinnerN" with the returned path. A slot whose stored path is null, or whose file does not exist, should leave its preference untouched. Any existing test that covers this branch should pass unchanged, and a clean compile is the main check that the rename is complete.